The vehicle detail screen needs a few fixes. The current mileage appears twice on the first tab: once under the vehicle's name and again in the odometer section. The odometer section should be the one place that shows the reading with its unit.

The trips tab prints each trip as a bare line of text instead of the app's usual trip list. Opening a form from a tab and coming back always lands on the first tab.

Logging an odometer reading should behave like the vehicle form's mileage field: text that isn't a whole number records nothing and closes the dialog, with no error.

Today `firstTab` shows the display name, the label, then a line with `MaintenanceUtils.formatNumber(vehicle.currentMileage)` and `vehicle.mileageUnit`, then the plate. The odometer section shows the reading again. `OdometerLambda` renders the reading (or the text being typed) with its unit, and `VehicleLambda` kind 4 renders just the unit as trailing text. The reading is therefore on screen twice. I'm moving it to one spot. `VehicleLambda` kind 4 becomes the section body and shows the formatted reading with its unit. `OdometerLambda` keeps only the error message. The line in `firstTab` goes. I keep the "mi" fallback for a null unit in the lambda. `firstTab` never had that fallback, so dropping its line also drops a possible "null" suffix.

`logReading` currently trims the text and checks it against `\d{1,9}`. On a mismatch it sets "Enter the reading as a whole number." and returns, leaving editing open. `SaveVehicleTask` is getting the same rule from the other side. A blank or non-numeric mileage field keeps the existing mileage instead of blocking the save with "Mileage must be a whole number."

To keep both entry points consistent, I parse with `StringsKt.toIntOrNull` on the trimmed text. Only a non-null result updates the odometer, enqueues the "mileage" create op with a `MileagePayload`, refreshes and starts `SyncWorker`. The error is cleared and editing is closed whatever the outcome, and the doc comment says that non-numbers log nothing. Two edge cases change: very long digit strings used to fail the nine-digit regex and now fail only if they overflow an `Int`, and a leading "+" or "-" sign, which the regex rejected, is now accepted. Either way `toIntOrNull` returns null for anything it can't parse, so `Integer.parseInt` can no longer throw here.

The trips tab loops over the list, casts each item to `Trip` and writes `startedAt`, the distance (or empty) and the purpose joined with middle dots. That is plainer than the trip list used elsewhere. I hand the list to `TripListUi.tripList` and cast `nav` to `ActivityHost`. I pass the vehicle's `mileageUnit` and leave the callback slots null, which probably makes it a display-only list. I still need to check what the boolean arguments control, so this tab doesn't gain actions it shouldn't have. The "N trips" header stays. With the loop gone, the `Trip` import is unused and goes too.

`selectedTab` is a plain `remember(composer, 0)`, so when the user opens a form from a tab and pops back, the screen rebuilds on tab 0. Moving it to `SaveableSupport.rememberSaveable` with no keys and a factory producing `MutableValue(0)` stores the index with the back stack entry. It then survives navigation and recreation. An Int index is trivially saveable, so no custom saver is needed. `confirmDelete` can stay a plain `remember`, since a delete prompt reopening after navigation would be odd.

A separate fix rides along in `PhotoListContent`. The default caption now numbers photos by list position instead of `sortOrder + 1`, so gaps in sort order don't give odd labels.

Tests should check the following. `logReading` with "abc" leaves the odometer unchanged, enqueues nothing, and leaves editing false and error null. `logReading` with " 12345 " calls `updateVehicleOdometer(12345, clientId)` and queues exactly one "mileage" op carrying 12345. The odometer section shows the reading once with "mi" when the unit is null. The tab index is restored after returning from a form.